The response adapter for RedeemRewardByPointQueueMutation still builds on helper packages that are not part of the Apollo Kotlin API: a ResponseAdapter from apollo.adapter, JsonWriter2 from apollo.json, and MissingFieldErrors from apollo.json.error. It also calls RewardUsageTypeAdapter through read/write. The sibling reward adapters in this package are moving onto the standard com.apollographql.apollo.api types at the same time. This adapter needs to follow so the package compiles against one consistent API. Parsing and serialisation must stay exactly as they are, including how required fields that never appear in the response are reported.

Today the adapter reads Data, KsRewardRedeem, EnqueueByBonusPoint and QueuingList in the usual selectName loop. After the loop, each required field is checked with `?: MissingFieldErrors.missingField(reader, name)`. The rewardType field goes through RewardUsageTypeAdapter.read on the way in and RewardUsageTypeAdapter.write on the way out. The other types come from apollo.adapter.ResponseAdapter and apollo.json.JsonWriter2. Those are local wrappers, not the Apollo API. The neighbouring adapters for RewardThemeListQuery, RewardInQueueListQuery and RewardRedeemSummaryQuery are being moved onto com.apollographql.apollo.api, so this file is the one left behind.

I want to touch as little as possible. The Apollo imports come in under aliases: Adapter as ResponseAdapter and json.JsonWriter as JsonWriter2. That way every `ResponseAdapter<...>` declaration and every toJson signature keeps its current text, and only the imports change. I also add a wildcard import of com.apollographql.apollo.api.*. That brings the top-level missingField function into scope, so each `MissingFieldErrors.missingField(reader, "x")` becomes a bare `missingField(reader, "x")`. The other files do the same. I could spell out each helper import one by one, as RewardRedeemSummaryQuery does for missingField, but the wildcard keeps this file in line with the two siblings that rely on it. The explicit CustomScalarAdapters import that already exists does no harm.

The calls on RewardUsageTypeAdapter become fromJson and toJson, matching the Apollo Adapter contract. RewardRedeemSummaryQuery's adapter makes the same rename. That assumes RewardUsageTypeAdapter in app.graphql.adapter now implements the Apollo Adapter, or at least exposes those names. That change lives elsewhere and still needs a look before this compiles. The comment says read and write must keep the same encoding. That pairing still holds, because both directions go through the same adapter object. The comment's wording mentions the old method names and should probably be refreshed as well. RedemptionEnqueueResultAdapter is used for the result field, and I should check it also lines up with the Apollo Adapter. Otherwise the EnqueueByBonusPoint path will not compile.

Behaviour has to stay the same in the cases the comments spell out. A field that never appears stays null and goes to missingField under its JSON name. An empty string for rewardId or rewardName counts as present. Both result and queuingList are required. I need Apollo's missingField to throw and return Nothing, like the old helper, so that the elvis expressions still type-check to non-null values. The comment promising Data is never built with a null child depends on that. Apollo's missingField throws with the field name and the reader path, so error messages may differ slightly in wording. Anything that matches on the exact text should be checked.

Tests should round-trip a full response through fromJson and toJson and get equal objects. They should drop each required field in turn and check that the failure names it: ksRewardRedeem, enqueueByBonusPoint, result, queuingList, rewardId, rewardName and rewardType. They should feed an empty-string rewardName and check it parses. They should confirm that rewardType written by toJson reads back through fromJson to the same enum value.